Quiz1Fragment and the other onboarding fragments no longer build against the base ViewBindingFragment. They override viewModelClass and somethingWentWrongLayout as Kotlin properties, but the base class now expects these as overridable getter functions. Update the fragments so they compile and keep their current behaviour.

Quiz1Fragment provides its view model class, QuestionHowCanWeHelpViewModel, and a null "something went wrong" binding. It does this through `override val` properties with custom getters. The base class contract has probably changed to abstract getter methods, getViewModelClass() and getSomethingWentWrongLayout(), the first of which AuthChoiceFragment already overrides. Overriding a Java-style getter with a Kotlin property doesn't match that contract, so these fragments fail to compile. The fix is to switch each one to function overrides that return the same values: QuestionHowCanWeHelpViewModel::class.java and null. There's no need to touch the base class; other fragments already follow this shape.

The same conversion is needed in SignUpFragment, ForgotPasswordFragment, OnBoardFragment, AuthChoiceFragment and PersonalizationQuizFragment. The noInternetLayout overrides in OnBoardFragment and AuthChoiceFragment go away, along with their now-unused imports. The calls to getMainActivity() become the mainActivity property. Behaviour should stay identical, so the important check is that each fragment still resolves the correct view model and shows no error layout.